The spinner dialog names its list parameter spinnerNumbers, yet callers hand it any list of display strings, not just numbers. The misleading name makes the method harder to read and reuse. It should be named for what it holds, and its behaviour should stay exactly as it is.

SpinnerWindow.showSpinner takes an ArrayList<String> called spinnerNumbers. It feeds that list to an ArrayAdapter bound to R.id.number_textview, and it reports the tapped position back through listener.selectedPosition. Nothing in the method treats the entries as numbers. They are only strings shown in a ListView, so the name suggests a restriction that does not exist. I rename the parameter to items and update the inline comment that explains that the click position indexes into it. I leave the layout and view IDs alone, even though number_textview carries the same misleading flavour. Renaming resources would reach into XML and other files for no change in behaviour.

This is part of a wider naming cleanup across the project, swapping numbered or vague locals for descriptive names. Because only a parameter name changes, callers need no edits, and the one-dialog-per-instance handling and the dismiss-on-click stay as they are. No new test is needed beyond confirming that the dialog still lists the passed strings and returns the right position.